The temperature log in the blood-sugar adjust screen wraps an already-double expression in a redundant boxing call. The same kind of needless wrapping appears in sibling classes. This clutter should be removed so the code reads plainly, with no change in behaviour or logged output.

When a four-character reply arrives with start 0xdd, the handler parses the hex as a signed short and divides by 10.0 to get tenths of a degree. It then passes the result through Double.valueOf before handing it to MathUtil.round. The division already yields a primitive double, so the boxing step is noise and an allocation. I probably only need to confirm that MathUtil.round accepts a double and the digit count, and does not rely on an overload that takes a Double object. Without the wrapper the call resolves to the same rounding, so "00ff" still logs as 25.5, and a negative short still stays negative.

The same cleanup is worth doing elsewhere. In the test activity, Integer.toHexString already returns a String, so the String.valueOf around it can go. In TongueControl, I drop the String.valueOf around the charSequence() argument and return the IntentFilter directly. In the electrocardio control, I drop the toString after Gson's toJson. A test would check that the temperature reply still logs the same rounded value for positive and negative readings.